Adding a type 15 or type 16 camera through a gateway never finishes on the wait-connection screen. The gateway URL is never picked up for those types, so status checks keep retrying. These cameras should reach the success screen, as type 22 and type 17 already do.

In AddBWaitConnectionActivity, when the url info for the master device comes back, gatewayUrl is only set from subDevConfigs for type 22 (from "6.appGatewayUrl") and type 17 (from "3.appGatewayUrl"). For any other type it keeps its earlier value. If that value is empty, the status check retries every 5 s. Types 15 and 16 fall into that gap, so a camera that has already joined can sit on the wait screen and never move on. I plan to read "6.appGatewayUrl" for 15 and 16 as well, the same as 22. I am assuming those types publish their gateway under the same key as 22, which probably needs a check against real configs. The comment also needs updating so it lists the types that actually set the URL.

A test should pin down a type 16 camera that is already bound and already in the device cache before the wait screen opens. It should check that the screen ends on AddSuccessfullyActivity rather than retrying forever. The existing gateway-path test for type 16 should still pass.